The test classes for the utility helpers, prompts and user settings put a numbered "Job N" comment above each test method. The numbers point to some outside work list that the code does not explain, and they tell a reader nothing the test names don't already say. Worse, they are easy to get out of step as tests are added, merged or reordered. Remove these markers so each test is described only by its descriptive method name, and keep every test's behaviour exactly as it is.

UtilsTest has a comment of the form "Job N" above almost every @Test method, running from Job 1 on encodesUTF8WholeOrTruncated to Job 19 on replacesTheFirstOrEveryOccurrence. One covers two areas at once: "Jobs 2 and 3" over loadsTheConfigAndFarEastLanguages. PromptsTest carries Jobs 21 through 26, and UserSettingsTest carries Job 27. Nothing in the test code reads these numbers or refers to them. They are bare block comments whose meaning lives somewhere other than the source.

The method names already do the job those labels claim to do. Names like writesTheErrorPageByKind, editsTheQueryString and keepsTheStorageTokenInTheSession say what each test checks. The job numbers only add a layer of indirection. They also go stale quietly: a test inserted between two others, or split in two, leaves the numbering wrong with nothing to flag it. The gap at 20 in the visible sequence is exactly the kind of question a reader cannot answer from the code. That gap may just sit in a part of the file I haven't read, which is another reason not to lean on the numbers.

I could renumber the comments or turn them into @DisplayName values, but either way I would still keep an ordering with no meaning for the project. I could also replace each one with a longer prose sentence, but that mostly repeats the method name. Deleting the comment line is the smallest change that removes the confusion. It touches nothing that runs.

I need to be careful about scope. Only the comment lines go. The @Test annotations and method signatures stay byte for byte as they are. So do the helper methods above the first test, such as the one returning objProps, and every assertion body. Blank lines between methods stay too, so the spacing remains consistent once the comment is gone. I should not reorder tests or touch any of the comments inside method bodies.

Markers of the same kind also appear in the other two test classes, and leaving them would keep the convention half alive. So the same removal applies to UserSettingsTest's single marker above readsAndChangesTheUserSettings, and to the six in PromptsTest above writesABatchSelectorOnlyForMoreThanOneBatch through carriesEarlierPromptValuesForward. I should probably search the rest of the test sources for any remaining "Job" comments, including whatever number 20 was, so none are left over.

There is no new behaviour to pin down, so the check is that nothing changes. The whole suite should compile, and the same tests should be discovered and pass with the same assertions, including the error cases like the MissingResourceException and NullPointerException assertThrows checks. A quick scan for leftover "Job" text in the test directory confirms the cleanup is complete.